Reading e-mail content for handling in the email source is unreliable because the same folder object is shared between the background scan and the handling and reading paths. When a message is checked for attachments during the scan, or re-read later by its ID, the folder may be closed or reopened underneath by the other activity, and the message object kept from the scan may no longer be usable. Reading a message's content, whether during handling or by explicit request, should work regardless of what the scan is doing with the folder at that moment.

Right now both `readMessage` and the handling branch in the check work on `mfolder`, the same folder object the scan uses. `readMessage` locks `mfolder` through `LEmailUtil.lockFolder` and fetches the message with `getRealMessage`. The handling path avoids that lock, because the checking thread holds the detected items and so cannot wait for it. It opens `mfolder` only if it is closed, remembers in `fOpened` that it did so, and then reads content from `(Message)item.getObject()`, a message captured during the scan. The scan closes the folder after each message, so this ad-hoc open and close races with it. Whichever side closes first pulls the folder out from under the other. A `Message` whose folder was closed and reopened is probably no longer valid for fetching content either.

The fix is to give each reader a folder object of its own. `mstore.getFolder(mfolder.getFullName())` returns a separate `Folder` for the same path, which can be opened and closed independently of `mfolder`. In the handling path I open that folder READ_WRITE and look the message up again by `item.getName()` with `LEmailUtil.getRealMessage`. I no longer trust the cached item object. The first `setMessage(msg, false, null)` call and the content check with `true` both use the freshly fetched message. The finally block closes only my own folder, if it was obtained and is open. In `readMessage` I keep the existing locking helper and just pass it the separate folder, then clear the reference at the end like the others. I could have stretched the `fOpened` trick further or waited on the shared lock. The first keeps the race, and the second is exactly what the existing comment says the checking thread cannot do.

Edge cases. `getRealMessage` may return null if the message has vanished. `readMessage` already logs that case, but in the handling path I pass `msg` straight to `setMessage`, so I still need to look at how `setMessage` handles a null message. Opening the folder can throw `MessagingException`, which the existing catch already logs. The finally block guards against `folder` being null. I should also confirm that `item.getName()` really holds the same object ID that `getRealMessage` expects, as `email.getObjectID()` does in `readMessage`.

A test should run a scan that closes `mfolder` while a handled message's content is being read. It should assert that the content and attachment check still succeed and that `mfolder` ends up in the state the scan left it, not reopened or closed by the handler. It should also check that `readMessage` works while the scan holds the shared folder.